The shared screen field that holds the chosen track index is called `tick`. That reads like a frame counter, so code that picks music, lap count, coin layouts and track images is misleading to read. The field should carry a name that says it is a track, with behaviour unchanged.

BaseScreen declares a byte `tick`, but nothing treats it as time. MenuScreen fills it from the incoming packet, from the player's stage or from the track browser's cursor, and KartCanvas copies it into byte 2 of the race packet. RaceScreen then uses it to index stage data and coin layouts, to load the "t" image and to pick laps (2 laps when (tick+1)%3 == 0), and KartCanvas chooses music as tick / 3. So it is really a track index. I am renaming the field to `track` in one step rather than adding an accessor or keeping an alias, because every reader is a direct field access and two names for one byte would only spread the confusion. The comments that say "tick" also need rewording.

The same rename must reach every reference, including tests. In HubTest, the `race` helper's third parameter and its assertion against `race.track` change, as do the `menu.track` checks. RaceTest's setup changes the same way. The tests should keep the expected values as they are (3 for the second tutorial race, 2 for the free-mode track) so they confirm that only the name moved.